Utils.getVersion still calls the deprecated Char.toUpperCase, so the build reports a deprecation warning. The background image loader works only as an ImageView extension, while callers want to pass the view to a plain Utils function. Both should keep their current behaviour.

Right now loadBackgroundImage is an extension on ImageView. It reads PreferencesUtils.remoteConfig.adBackgroundScreen and does nothing when that value is empty, so any image already set stays in place. Otherwise it asks Glide to load the URL with the background_gradient placeholder, using the receiver's context and the receiver as the target. I'll make it a normal member of Utils that takes imageView, and get the context and target from that parameter. Nothing else about the loading changes. Every call written as someView.loadBackgroundImage() probably has to become Utils.loadBackgroundImage(someView), and I still need to look through the project for those calls.

In getVersion I'll swap toUpperCase for uppercaseChar instead of uppercase(). uppercaseChar still returns a Char, the same type the template gets today, so the suffix stays ".T" or ".F". A test should check that the version ends in ".T" when the magic toggle is on and ".F" when it is off. Another test should check that an empty adBackgroundScreen leaves the ImageView untouched.